The debug-info item types and status helpers are named inconsistently. Some `InfoItem` subclasses lack the "Item" suffix the others use, "IDs" is capitalised unevenly, and status text and colour come from a separate helper object rather than reading naturally off the status. Unify the naming so this code is easier to read and extend, without changing what the debug screen or its JSON export shows.

Today `InfoItem` has `AdFormatHeader` and `AdFormatUnitIDs`, while siblings such as `LabelValueItem` end in "Item". The status row's `toJson` builds its "status" text through `AdDisplayHelper.getStatusMessage(status, context)`, and the checkbox-style item turns its checked state into text with `AhStatus.fromBoolean`. I want this file to match the naming being settled across the debug module. That means renaming both data classes to the "Item" form with "Ids" casing, calling the status message as a member-style call on the status itself (taking the context), and using a clearer factory name on `AhStatus` in place of `fromBoolean`. The `toJson` bodies otherwise stay the same, so the JSON keys and values should not move. A data class rename does change its `toString` text, but equality does not change.

Every place that constructs or matches on the old class names has to follow. That is probably the adapter that builds the list and the view holder's `when` branches. The view holder already needs the same move to member calls for status colour and message. A test should pin down that `toJson` for the header, the unit-ID list, and the status item produces identical output for a given context, including the localized status text.